The player-exit paths in the audio screen cast the controls' player to ExoPlayer before stopping it, and cast the binding's playerControlView to PlayerControlView before reading it. These casts are noise and tie the code to one player class. Drop them so stopping and exiting work through the plain Player interface, with the current behaviour unchanged.

Today PlayerActionsCallback, for id 1 and the default branch, reads the player via ((PlayerControlView) activity.getBinding().playerControlView).getPlayer(). If it is non-null it calls ((ExoPlayer) player).stop(), then finishes the activity. PlayerBackCallback and AudioPlayActivity.finish() follow the same pattern. PlayerControlsClickListener already calls seekTo, pause and play on the bare Player, so stop() probably needs no cast either. It sits on the Player interface the code already imports. The binding field also seems to be typed as the control view already, so that cast adds nothing. The ExoPlayer cast is the risky one: a player that is not an ExoPlayer would throw ClassCastException.

So I'm calling stop() on Player directly, removing the now-unused ExoPlayer and PlayerControlView imports, and doing the same in the sibling callbacks and the activity. The null check stays, and finish() still runs when the player is null. A test should confirm that both the interstitial-callback path and the back path stop a non-null player and then finish. It should also confirm that a null player only finishes.